The Guandan board draws its own one-off screen today, with its own team halves, rank labels and back and undo buttons, and it looks and behaves unlike the other scoreboards. It should use the same ready scoreboard the other games use. The team cards, ranks, style settings, Back button and Menu (holding Undo) should behave as they do elsewhere, while a tap on a team's card still gives it the round and the partner's finishing place is still picked below the board. The UI test that plays a Guandan game through to a Red win has to keep passing against the new board.

Right now GuandanBoardStage renders a dedicated board. The end-to-end test drives it through Guandan-specific tags: guandan_board to know the board is up, guandan_side_left to give Red the round, guandan_rank_left and guandan_label_left to read the rank and the A-stage try label separately, and guandan_menu_back and guandan_menu_undo as direct buttons. When the stage moves onto ScoreboardReadyContent, with the settings repository, the applied style, a notice host and an onBack callback, every one of those tags goes away. The test would then fail at the wait for guandan_board.

I'm reusing the shared ready content rather than restyling the Guandan board. That way Guandan picks up the applied style profile and the common chrome without a second layout to keep in sync. The partner-place choices stay Guandan's own. They are still tagged guandan_choice_N, and the result still shows as guandan_result. So redWins only needs its first click changed, to the shared side_left card. The wait for guandan_choice_${place - 2} and the click on it stay as they are.

The shared board reports readiness as scoreboard_ready_guandan and exposes the rank as side_left_rank and side_right_rank. It has no separate label node. At the A stage the rank text itself reads "A try 1", so the assertion after a failed try becomes a single equality on side_left_rank. After Undo it drops back to plain "A", where the old test checked "A" plus an empty label. I need to make sure the Guandan state feeds that combined text into the rank cell. Otherwise both the resume check and the post-undo check would be wrong.

Navigation changes in the same way. Back is now a text button on the shared board, so the test clicks the node with text "Back". Undo now sits inside a menu: the test clicks "Menu", waits up to 5 seconds until an "Undo" node exists, then clicks it and waits for idle. Leaving must still write the draft record so that Records and then Continue reopen the game at "A try 1". That covers the draft-and-resume path through RoundRunner.resume on the new board.

The test should pin down these points: both teams start at "2"; Red reaches "7" and then "A" through the same sequence of partner places; a last-place partner at A yields "A try 1" and survives leave and resume; undo restores "A"; and a second-place partner then produces "Red wins" and a saved record. The start, draft and final record checks stay the same, apart from the new ready tag in the two waits and the shared rank tags in the start check.